The shelf edit classes have awkward parameter names like paramShelfEditManager, paramDialog and paramArrayList. In DeleteConfirmListener, and in the classes around it, these make the constructors hard to read. Constructor parameters should carry plain, descriptive names, and behaviour must stay exactly as it is.

Today the DeleteConfirmListener constructor takes paramShelfEditManager, paramDialog and paramArrayList and assigns them to the final fields shelf, dialog and books. Nothing is wrong functionally. The names just say nothing beyond the type. I want the parameters to match the fields they fill, so the constructor reads at a glance. Once they share the field names, a bare assignment would only assign each parameter to itself and leave the final fields unset, which should fail to compile. So each assignment has to go through this.shelf, this.dialog and this.books.

This is part of a wider cleanup of the shelf code. handler2 becomes uiHandler, DeleteBooksTask and ShelfSyncCallback get the same parameter renaming, and the dialog gravity uses a named constant. DeleteBooksTask reads shelf and books directly, so the field names must not change. Only the parameters do. No new test is needed. The existing delete flow should still confirm, delete and send message 2 as before.